Several test classes each keep their own copy of the same start-up walk: fresh phone, English on the language page, the splash pictures, the sound prompt, then the main menu. A later restart walk is duplicated the same way. The copies differ only slightly (sound yes/no, JAD property overrides), so any change to the start-up flow means editing every one. I want one shared way to reach the main menu on a fresh phone and after a restart.

Today Career has static toMainMenu() and restart() helpers. CheatTest, QuickPlayTest, ChallengeTest and PauseTest each carry a private near-identical copy. Every copy runs freshPhone, start, screen 11, choose 507, three FIRE presses, screen 1, a soft key for the sound prompt, and then screen 0. PauseTest picks SOFT_LEFT or SOFT_RIGHT from a sound flag. CheatTest passes JAD property overrides into start. The restart copies skip the language page.

I'll move both walks onto Emu as static helpers, since every test already goes through Emu. firstRun takes the sound choice plus optional property pairs, which covers PauseTest's sound and CheatTest's "CheatsOn", "N". restart is a companion with no language step. Then I drop all the private copies and point chapterAllWon and the other callers at the Emu versions. Career's own helpers may have callers in other test files, so I still need to find those and switch them too. No new test is needed. The existing tests pin the behaviour as long as each still reaches screen 0 the same way.